This utility class leans on a pile of small in-house helper classes for things androidx.core and the platform already provide: colour compositing and luminance, context colours, colour-state-list inflation, notification and permission checks, SDK version tests, suppressed exceptions. These wrappers duplicate library behaviour, hide what each call really does and have to be maintained separately. I want the class to use the standard AndroidX and framework APIs directly, and to call the shared view and number helpers by their current names, so the duplicate wrappers can be retired. Behaviour must stay exactly the same: lyric timing, colours, permission answers and error messages.

The class routes most platform work through local wrappers. Colours go through ColorMath.composite, setAlpha and luminance, and ContextColors.getColor. Notifications go through NotificationHelper. Permission rationale goes through ActivityApi23, ActivityApi31 and ActivityApi32. The Android 13 check is BuildVersions.isAtLeastT. Colour lists use ColorStateListInflater and ResourcesApi23, and suppressed exceptions use ExceptionUtils. Each of these has a direct counterpart. ColorUtils covers compositeColors, setAlphaComponent and calculateLuminance. ContextCompat.getColor, NotificationManagerCompat.from(context).areNotificationsEnabled(), ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions cover the rest of the UI calls. For resources there are ColorStateListInflaterCompat.createFromXml and Resources.getColorStateList(resId, theme), and Throwable.addSuppressed handles suppressed exceptions. Using these removes a layer of indirection and lets the wrapper classes go.

I am swapping call for call rather than rewriting the logic around them, so each change can be checked against a library method with known behaviour. In shouldShowPermissionRationale the SDK 32, 31 and older branches now make the same ActivityCompat call. I keep the branch structure for now so this step stays mechanical. Collapsing the branches is a separate cleanup. BuildVersions.isAtLeastT becomes an inline Build.VERSION.SDK_INT >= 33 in all three places: the rationale check, the permission check and the request filter. I need to confirm the old helper drew the line at 33 and not at some other level.

The shared helpers also need to be called by their current names. The ViewUtils calls isBlank, isAtLeastSdk, isRom and listOf become isBlankText, isSdkAtLeast, isManufacturer and singletonList. AppContext.getInstance().getContext() becomes ActivityTracker.getInstance().getApplication(). Passing the Application is fine because LanguageDatabase.getInstance takes getApplicationContext() itself. Digit parsing moves to parseDigits in app.rate.AppUtils, written fully qualified because it shares this class's simple name. The LRC parser depends on parseDigits returning a negative value for non-digit text, since every minutes, seconds, fraction and offset result is checked with >= 0. I still need to confirm that the new helper keeps that contract. The same goes for isSdkAtLeast being inclusive, as the API 23 overlay path and the API 26 foreground-service path both rely on it.

One call changes shape. ErrorHelper.throwIllegalArgument took its message in pieces whose assembly order is unclear. I am replacing it with PlaybackHelper.throwIllegalArgumentMessage("Multiple components provide " + qualifiedType + "."), which spells out the sentence. I want to check that this matches what users of the component registry already see.

The colour-state-list path keeps its behaviour. For type values outside 28 to 31 it still inflates from XML, logs a warning on failure, and caches any result through ResourceColorCache keyed by ColorStateListKey. Otherwise it falls back to the framework lookup. Those cache and key classes sit in the coreres package next to the still-used CachedColorStateList, while LanguageDatabase sits in the subtitle package. The other callers of the retired wrappers will need the same treatment before the wrappers can be removed.

Tests should pin down several things. First, applyAlpha gives the same composite for a few alpha scales, and isVisibleColor keeps its strict > 0.5 luminance threshold and treats 0 as not visible. Second, the LRC parser still turns "[01:02]" into 62000 ms, scales fractions by digit count, and rejects malformed tags and offsets. Third, checkPermission for POST_NOTIFICATIONS below API 33 returns 0 or -1 from the notification setting. Fourth, requestPermissions still drops that permission on older releases. Finally, the duplicate-component error carries the expected message.